The room user accessor that returns a vehicle id is called getRoomUserLevel, so every caller reads as if it handles a user level. In the parking list this means the vehicle lookup and the clicks on the vehicle image and name all look like they pass a level. The accessor should be named for what it returns, so parking code and other vehicle code say what they mean and nobody mistakes it for a level.

In ParkingAdapter the item's getRoomUserLevel() is used three times. It is passed to HeroCommonManager.INSTANCE.getVehicle to decide whether parking_item_iv2 and parking_item_tv4 show. It is the second argument of the parking_item_iv1 click listener's onValue. It is the argument to onParkingAction for the tv4 click. In every implementation the getter returns the vehicle id: RoomUserMember parses its vehicleId string and RoomSong returns its vehicleId field. Only the name is wrong. The behaviour is right, so I am renaming the accessor, not changing the value.

Because getRoomUserLevel is declared on the RoomUser2 interface, renaming it to getUseVehicleId forces every implementer and caller to change with it. That includes RoomUser3, RoomUserMember, RoomSong, WaitingListAdapter, VehiclesView, NotifyUserInCoroutine, WaitingFragment, UpsertSongAction and RoomTagsExtractor. The other mislabelled members in the same files, such as setMicOn and getSubscribeVipLevel, probably need the same treatment. The null path must stay the same, so that a null vehicle still hides both views. A test should check that the listener receives the vehicle id and that a missing vehicle hides iv2 and tv4.